The setup screen crashes when a value or the defrost button is tapped after the service has cleared its controllers. In that state the controller lookup returns nothing, and the code reads it anyway. The parameter dialogs that use the controller, and the defrost action, should stop with a short toast instead of crashing. The existing behaviour must stay: the read-only refusal for the first dialog type and for defrost, and no read-only refusal for the ON/OFF dialog. The app should not crash during this normal state change.

Today the dialog method fetches `dev` through `service.findController( converterId, controllerId )`. A comment states it as a precondition that the controller exists. Type 1 reads `dev.readOnly` with no null guard, and so does the `imgDefrost` branch, which calls `findController(...).readOnly` inline. Type 2 reads the controller's data as well, since the block on `samples[55]` comes from it. Once the service clears its controllers, `findController` returns null and each of these paths throws.

For type 1 and for defrost, I plan to call the existing `checkDeviceReady` helper in place of the hand-written `readOnly` toast. I expect it to reject a null device and a read-only one, showing a toast and returning true when the caller should stop. I still need to confirm that it keeps the `cant_change_value_on_running` message for the read-only case. Type 2 must not use that helper. It has never refused read-only controllers, and routing it through the helper would quietly add that refusal. So type 2 gets only a null check that shows `R.string.invalid_controller` and returns. I will also rewrite the precondition comment so it says `dev` can be null and that types 1 and 2 handle that.

Other dialog types probably don't touch `dev`, and the new comment says so, but I should check before relying on it. A test should pin these cases down. With a null controller, types 1 and 2 and defrost each show a toast, open no dialog and send no write. With a read-only controller, type 1 and defrost are still refused, while the type 2 dialog still opens unless `samples[55]` is 1 and the register is not 274.